The factory that hands out the PrivizaSupportLogger always passes null where the PrivizaDependencies belong. Each request therefore fails with a NullPointerException, or yields a logger built from nothing. The factory should build the logger from the real dependencies the graph supplies, so callers get a working logger.

Right now FeatureLProvider.get() calls provide with a null cast to PrivizaDependencies. The factory holds no reference to any dependencies and has no way to get them. The doc comment says provide throws a NullPointerException if the module returns null. So a null input probably ends in that exception, or in a logger built without the module's inputs. The factory needs a source for the real PrivizaDependencies.

I'll give the factory a Provider<PrivizaDependencies> through its constructor and call dependencies.get() inside get(). I prefer this to resolving the dependencies once when the factory is built. A Provider keeps resolution lazy and matches how Dagger factories normally receive their inputs. Adding a constructor argument means anywhere that builds FeatureLProvider with no arguments must now pass a provider. That still needs a look across the project. A test should pass a stub provider, call get(), and check that provide received that exact instance and returned a non-null logger.